The session refresh code is hard to read and maintain. Its return type, its side-effect chaining and its logging go through classes and methods with unclear one-letter names (J, d, c_2.a, c_2.b), so nobody can tell what they mean without digging. The refresh and session storage code should read as ordinary RxJava and Timber logging, and refresh behaviour should stay exactly as it is now.

Right now refreshSession in SessionController returns a J<AuthResult> from sessionApi.refreshSession. It chains two d(...) calls: the first hands the result to sessionPrefsRepository.updateAuthData, and the second logs through c_2.a that the session was refreshed, then the session id, then the key expiration time. Going by how they are used, J acts like a single-value stream, d like a success side effect, and c_2.a and c_2.b like debug and error logging. I'll replace them with io.reactivex.Single, doOnSuccess, Timber.d and Timber.e. I'm doing a straight rename rather than restructuring, so the order stays the same: updateAuthData still runs before the logging. A null from getLoginData is still sent as authData. The logging still needs a non-null session in the AuthResult.

The same types have to change in other places. The SessionApi login method has to declare Single<AuthResult> so that refreshSession can return it. In SessionPrefsRepository, both catch blocks switch from c_2.b to Timber.e, and the crash report call stays where it is. Callers of refreshSession probably use the old type or method names too, so I need to check them. A test should pin down that a successful refresh stores the auth data before the log lines run, and that the Single emits the same AuthResult it got.